Success checks on server responses compare the result code against a bare literal 1 in many callbacks, including the share-login flow. This hides what the value means and invites drift. The check should read as "succeeded" and use the single shared definition of success.

Right now the share-login callback decides whether to call ChatUtils.saveLoginResult by testing result.getResultCode() == 1. The same literal shows up across many callbacks: report toasts, label and contact lists, user info, room role changes, code sending, and others. Each one spells out its own notion of "success". In the share-login callback the meaning lives only in the adjacent comment, not in the code. I'll compare against Result.CODE_SUCCESS from the xuanhttp result package instead, and import Result next to ObjectResult.

I'm reusing the library's shared constant rather than adding a per-class constant or a helper method on the callback. That keeps one definition that every callback, ObjectResult and ArrayResult alike, can point to. Behaviour should not change. This holds only if CODE_SUCCESS really equals 1, so I still need to check its value. The rule stays the same: login succeeds only when the code matches and saveLoginResult returns true. A test should pin down both cases: a success code with saveLoginResult returning true yields success, and any other code skips the save and reports failure.